When several requests run at once, each request's URL is shared, so the one last set overwrites the others. The URL printed when a request fails without an error listener can then name the wrong endpoint. Each request should keep its own URL, and the failure log should show the URL that actually failed.

At present `url` in TNTHttpRequest is a static field. Every instance writes to the same slot, so a second request overwrites the first one's URL. The class is a Runnable and probably runs on several threads at once, so that overlap is likely. The handler's DID_ERROR branch, when there is no listener to take the error, prints `url + errorMsg`. That reads the shared field at the moment the message is handled, which may be well after the request and belong to another request. Making `url` an instance field fixes the shared-state problem.

That change alone would break the handler's print. The handler seems to be shared, or at least unable to see the instance field. So the error path has to put the request's own `url` into the message Bundle next to "errorMsg", and the handler has to read it from there with `bundle.getString("url")`. Carrying the URL in the message holds it at the time of the error. The other way, passing the request object through `message.obj`, would clash with the current use of `obj` for the listener.

Other static uses of `url` elsewhere in the class still need a check. A test should start two requests with different URLs, force one of them to fail, and confirm that the logged URL is the failing one.